Calling shutdown() on the keyed throttled executor loses work and hides misuse. Tasks that are already queued in a throttle group are silently dropped instead of running. Tasks submitted after shutdown are neither run nor rejected, so callers never learn they were ignored, and a Future from submit() simply never completes. I want shutdown() to follow the usual ExecutorService contract. Work accepted before shutdown, including group-queued tasks, should still run. New submissions should throw RejectedExecutionException. awaitTermination should return once that accepted work has finished. shutdownNow() should keep handing back the pending tasks.

Right now shutdown() shuts the delegate down first and then clears the groups map under the write lock. A throttle group that still holds queued tasks releases the next one later, but dispatchTask finds isShutdown() true and returns without running it. Work the service had already accepted vanishes. The same silent return handles new submissions. execute and executeWith go through dispatchTask and return quietly, and executeInGroupWith has its own isShutdown check that just returns. A caller using submit() gets a Future that never completes, which is worse than an exception.

The root problem is that one flag means two things. The delegate's shutdown state is used both for "accept nothing new" and for "stop running what is queued". These have to be separated. I'll keep a volatile shutdown field on the service and override isShutdown() to return that field or the delegate's state. A new checkShutdown() throws RejectedExecutionException, and the public entry points call it: execute, executeWith, and executeInGroupWith before the group lookup, so no new group is created after shutdown. dispatchTask then only needs to drop tasks once the delegate itself is shut down. That happens after shutdownNow, whose pending group tasks were already returned to the caller, or after shutdown once no group has a task left.

The harder question is when to actually shut the delegate down. I could shut it down immediately and push every group's queued tasks into it first, but the limits exist so those tasks don't all run at once. I could also make shutdown() block until the groups drain, but shutdown() is not supposed to block. So I'll defer it. shutdown() sets the flag and calls shutdownWhenIdle(), which takes the read lock, returns early if any group is still busy, and otherwise shuts the delegate down. ThrottleGroup needs an isBusy() that reports running > 0. Its release path, when it has no next task to dispatch and the executor is shut down, calls back into shutdownWhenIdle(). That way the last group to go idle finishes the shutdown. Groups must no longer be cleared in shutdown(), or the idle check would have nothing to look at.

Races are the main edge case. If a group goes idle just before the flag is set, shutdown()'s own call sees nothing busy and shuts the delegate down. If it goes idle after, release sees the flag and makes the call. Both can end up calling delegate.shutdown(), which is harmless. shutdownNow() must also set the flag, so later submissions are rejected, before it calls the delegate's shutdownNow and collects the groups' pending tasks. A release that arrives after that is dropped in dispatchTask, because those runnables were already handed back. I should still check that running is read consistently by isBusy() when it is called from another thread.

The contract in dispatchTask's javadoc says RejectedExecutionException propagates from the delegate, so the delegate has to actually throw it. LevelThreadPoolExecutor currently returns silently when it is not running, both inside its per-level loop and before queue.offer. Both spots should throw RejectedExecutionException instead, or rejections would still be swallowed one layer down.

The test should build the service over a fixed pool of two threads. It queues two gated tasks in one group with a limit of 1, calls shutdown(), and asserts that submit() throws RejectedExecutionException. Then it opens the gate and asserts that both tasks run, including the one that was only queued at shutdown time. Finally, awaitTermination must return true, which proves the last group going idle really shut the delegate down.